The ad screen's no-argument actions, such as the one that closes the open listing and goes to settings, are written against opaque callback types with cryptic method names. That makes them hard to read and keeps them apart from standard Kotlin lambdas. They should plug straight into Kotlin's standard function interfaces and return the standard Unit value.

StatePairAction today implements z3.a_2. Its only method, a(), clears the first state holder, sets the second to "ustawienia" for the settings screen, and returns n3.l_2.a. The interface and that return value are probably just Kotlin's Function0 and Unit under unclear names. So I switch the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays the same. I could keep z3.a_2 and only add comments, but that would not let these classes take part in ordinary lambda call sites, and it would still leave each caller depending on the oddly named types.

This cannot be done in one file alone. LauncherAction, LaunchAction, PhotoClickAction, MarketplaceClickAction, ContextAction, ListCommitAction and IndexedAction move the same way. ScoreItem goes to Function3, and the z3.c_2 callbacks in ListCommitAction and IndexedAction go to Function1 with invoke. Anything still calling a() or h() must be updated, and I still need to look for such callers. A test should check that invoke() leaves first null and second equal to "ustawienia", and that it returns Unit.INSTANCE.